The order statistics screen draws its two charts from random numbers. The line chart shows twelve random points per series, and the bar chart shows five random bars. Meanwhile the report fetched from the server is thrown away. The charts should show the real figures instead: monthly new and completed orders in the line chart, and order counts per status in the bar chart. As it stands the screen is misleading.

Right now the activity calls postReportStatus on the view model and then immediately calls initLineChart and initBarChart. Those two methods ask the repository for generateDataLine(1) and generateDataBar(1). The repository ignores the count and fills the entries with Math.random values. Meanwhile the onNext callback of postReportStatus receives a StatisticsSS and does nothing with it. The charts therefore never reflect the report.

I'll have the chart builders take the StatisticsSS and draw both charts from inside onNext, after the data has arrived. The activity then stops calling them directly. Otherwise they would run before the response, with nothing to show. The line series take their points from the month list: add count for the first series, complete count for the second. The extra Double entry data on the second series goes away. The bar chart gets one bar per entry in the status list. Loop bounds follow the list sizes rather than a fixed 12 or 5, so a shorter report doesn't index past the end. A test should start the screen, wait until both charts have data, and compare the bar heights and the last months' line values with the seeded orders.